Opening the external map or navigation app from the Amazon maps screen misbehaves when an address contains characters like "#", "%", "&" or spaces. The query arrives cut short or garbled. The full address text should reach the map app unchanged so the right place is found.

In MapsActivityAmazon the navigation intent gets its data from a geo URI. The URI is built by appending the raw address to "geo: 0,0?q=" and then passing the result to Uri.parse. The same thing happens for adressString in the branch that resolves a point into an address. Uri.parse treats a "#" as the start of a fragment, so everything after it drops out of the query. A "%" is read as an escape, and an "&" can split the query. Addresses such as "Main St #4" therefore lose data. The fix is to wrap each address in Uri.encode before concatenating it, which percent-encodes the reserved characters so the whole string stays in q.

The coordinate-only branch with "?z=18" holds only numbers and can stay as it is. MapsActivity has the same two concatenations and needs the identical fix. A test should check that an address containing "#" and "%" survives intact in the started intent's query parameter.